Logging out of the shop app does not really sign the user out of instant messaging. If the IM service is still bound, it keeps running, and it can sign the old user back in when the network returns. Also, when the network comes back after a drop, the IM link is not restored. Logout should end the IM session for good, and a returning network should bring a signed-in user's chat connection back.

Today the receiver handles LOGOUT_ACTION by calling stopService on ImControlService. That does nothing while a component still holds a binding, so the service stays connected as the old user. onUnhandled, which appears to be where other actions such as connectivity changes end up, is empty, so a network change never nudges IM to reconnect. For logout I will first send a package-scoped ImControlService.ACTION_MOBILE_LOGOUT broadcast so the running service signs itself out, and then call stopService as before. A broadcast reaches the bound instance, which a stop request cannot. That constant and the service's handling of it still need checking.

For the network case, onUnhandled will call ImClientManager.getInstance(context).reconnect with the application context. That makes sure the service is running and lets it decide, from the network state, whether to log in again. I leave that decision inside the service instead of checking connectivity here. A test should show three things: the link drops and returns with the network, a peer message arrives after reconnect, and after the settings-screen logout, toggling the network does not reconnect the old user.